English text resources (files ending in .en) are packed into the archives as raw UTF-8, while the phone reads text as Windows-1251. Any Cyrillic in them, such as a language's own name "Русский" in the English menu, comes out garbled. English texts should be stored in the same encoding as Russian ones.

ArchiveBuilder reads each file in a data folder and, only when the name ends in ".ru", decodes the bytes as UTF-8 and re-encodes them as windows-1251. It then writes the entry with its size and name header and XOR-s everything with 83. Every other file is copied byte for byte. So a .en text that contains Cyrillic, like a language list that names Russian in Russian, keeps its multi-byte UTF-8 sequences. The phone-side reader probably treats each byte as a 1251 character, so those sequences turn into mojibake. Pure ASCII English is unaffected, because ASCII maps the same in both encodings.

The fix is to treat ".en" files like ".ru" ones. A blanket "convert everything" would corrupt binary assets, so I keep an explicit suffix check. The class comment should say both suffixes are texts. One edge case: getBytes on windows-1251 quietly replaces any character it cannot encode, so .en files should only use characters the code page covers. A test should check that frame text 0 of the menu, read in the "en" language, equals "Русский".